When a wine cellar reports a class count of zero, the cellar info screen still shows an average rating computed by dividing the total by that zero count. It also shows the zero count itself. A zero count should be treated like a missing one, so no meaningless average appears.

In WineCellarInfo, the JSON response fills tv_uccount and tv_ucavg only when both "ucc" and "uct" are non-null. The average divides the total by the count. Nothing stops "ucc" from being 0, so the screen shows a count of 0 and an average that comes from dividing by zero. If the division is done in floating point, that result is probably infinity or NaN rather than a crash. The map popup and the card adapter share the same gap. They each need the same zero check, and the card adapter also needs its null checks aligned with the columns it actually reads.

The smallest fix is to add `jobj.getInt("ucc") != 0` to the existing guard. It runs after the isNull checks, so the getInt call never sees a null value. With a zero count, the fields keep their previous text, just as they do when the keys are missing. A test should pin down that a response with "ucc" set to 0 leaves both fields unchanged, and that a positive count still fills them in.